Two problems show up with attachment handling. First, the cleanup of the local attachment cache deletes files that belong to documents the user still has open. This happens whenever a document's type or number differs from the folder name it is stored under on disk. Cleanup should only touch folders of documents that are no longer open.

Second, a failed attachment download is handled badly. When the server answers with an error status, the response body is written out as if it were the attachment. Also, the error dialog may not appear when the failure happens off the UI thread. Failed downloads should be reported reliably to the user.

The cleanup loop walks the doc-type and doc-number folders, builds a DTDN from the raw folder names, and asks hasOpenedEditor whether any open document matches. hasOpenedEditor compares that DTDN only against each document's getDocTypeDocNumber() as-is. The folders on disk were probably created from normalized names, since the existing comment already says that a document whose normalized name differs from its DTDN is never matched. That means any document with characters that normalization changes is treated as closed, and cleanDirCore empties its folder while it is still open.

I want the comparison to happen on the same footing the folders were created on. I can't recover the original name from a folder name, because normalization is probably lossy. So in hasOpenedEditor I keep the direct equality and also compare against a DTDN built from FileUtils.getNormalizedFileName applied to the document's type and number. The document's DTDN, its type or its number may be null, so I guard all three before normalizing. Keeping the plain equality check means nothing that matched before stops matching. The misleading comment in the cleanup loop needs to be updated to describe the new behaviour.

In the download path the code takes the entity and streams it into the target file while computing an MD5, and it never looks at the status line. A 404 or 500 therefore becomes a bogus file with a hash. I'll check that the status code is in the 2xx range. If it isn't, I consume the entity quietly with EntityUtils so the connection is released, then throw an IOException carrying the status line. The existing catch block already handles IOException, so it surfaces through the same dialog.

That catch block calls Display.getCurrent(), which returns null on a non-UI thread, so the error would turn into a NullPointerException. I'll switch it to Display.getDefault(), which the dialog call already uses for the shell.

Tests should cover three things. An open document whose type or number normalizes differently must keep its folder, while a closed one must still be cleaned. A document with a null DTDN or null parts must not throw. A non-2xx response must write no file and must report an error that contains the status line.